The image loading in the club-introduction screen goes through terse single-letter calls and an unclear import, so it is hard to read and maintain. The same pattern appears in other screens and adapters. The code should use the image library's normal readable API, and image display should stay the same.

In SheTuanInfoActivity, the club picture is loaded with `c.u(this).t(url).t0(iv_pic)`, using an import from `g.c.a.c`. Nobody can tell from those names what each step does. By its shape it is a fluent chain: a context-bound request manager, a load of the URL, and a target ImageView. That matches Glide's with/load/into. I am replacing it with `Glide.with(this).load(...).into(iv_pic)` and importing `com.bumptech.glide.Glide`. Keeping the same three steps is better than adding a wrapper helper. The behaviour stays the same and the code now reads plainly. The URL string and the target view do not change.

This has to be done consistently. HuWaiInfoActivity and the adapters (GongLue, News2, News4, HuWai, LiuYan, TuiJian, YingXiong) use the same pattern, sometimes through `c.t(context)`. In TuiJianAdapter and YingXiongAdapter, the `RecyclerView.g_2`/`d0` base types also need to become `Adapter`/`ViewHolder`. The Glide dependency probably needs a check in the build file. A basic check is that the project compiles and the picture still shows on this screen.